The order window sends an order with whatever is in the validity/GTD field, even when that value is not acceptable. The user gets no warning and has no chance to fix it. In both submit paths, the entry should be checked before the order is built, and the user should be pointed back to the field. Separately, the window should open with the order type set to the "Limit" entry in the list.

In both submit paths of OrderFrame, the code builds the oSubmit vector. It adds the order-type flag and the product code, then appends sGTD_toSend without checking it, sets pass, and moves toward the "Confirm" step. A bad validity date reaches the back end unchallenged. I'll put a check on valid_Validity() just before sGTD_toSend is appended, in both places. On failure it shows a warningDialog with validVal, puts focus in jtGTD, and returns before pass is set. The window already uses this warning-dialog pattern for other checks, so it stays consistent. I still need to confirm that valid_Validity and validVal exist in the class or add them. I also need to confirm that an early return leaves the half-built oSubmit harmless on the next attempt; it is probably rebuilt each time.

The default selection of "LIMIT" doesn't match the item "Limit", so I'll change the setSelectedItem call. The item text probably comes from oOrdTyp, and the tests place orders with "Limit". Tests should check three things: a GTD date in the future gets through to Confirm, an invalid one raises the warning without submitting, and a fresh window shows Limit selected.